The Robolectric tests press buttons, list rows and dialog entries through programmatic shortcuts such as performItemClick or performClick. These skip what a real finger tap goes through, so a tap the user can't actually make could still pass. The tests should tap the way a user does.

In OutgoingCallTest the "Ask" dialog's first entry, "Call directly", is chosen with `ask.listView.performItemClick(null, 0, 0)`. That passes no view and fixed position and id values, and it goes straight to the item-click listener. It never checks that a row is actually laid out and tappable. The other tests make the same kind of calls on dialog buttons, toolbar icons and popup rows. I'm replacing these with the shared `touch` helper that the other test files are switching to, which is probably meant to deliver a real tap to a view.

Because `touch` needs an actual view, I wait for the dialog's list to lay out its first child, using `waitFor("the methods") { ask.listView.getChildAt(0) }`, and then tap that child. The test should still check that the next started activity is ACTION_CALL. That pins down that a tap on the visible "Call directly" row places the call directly.